The locator test in the info-screen tests proves only that the branch list loads and that searching works. It never checks that branches are sorted by distance from the device, so a broken nearest-first ordering would go unnoticed. We want the test to give the device a known location and check that the closest branch comes first. Separately, the bottom navigation bar on info screens has no coverage. We want a test that walks from FAQs to contacts, then to currency rates, then to the locator, to confirm each button opens the right screen.

Today the locator test grants ACCESS_COARSE_LOCATION, clicks login.locatorButton, and takes the started activity with ProductScreens.next(login). It waits for "Aleppo - Aziziyeh" and then goes on to search and map checks. The device never has a location, so whatever ordering the locator uses by proximity is never tested. The first row could be anything and the test would still pass.

The difficulty is timing. The location has to be in place before LocatorTabActivity's lifecycle runs, because the activity probably reads the last known location while it is being created or started. ProductScreens.next probably builds the activity and sets it up in a single step, which leaves no gap to adjust the LocationManager. So I'll take the activity apart by hand. First I wait with Host.waitFor until shadowOf(login).peekNextStartedActivity() is not null. Then I build an ActivityController from getNextStartedActivity() without setting it up. Next I get the LocationManager from the not-yet-created activity, enable NETWORK_PROVIDER, and set a last known network Location near Homs (34.73, 36.71). Only after that do I call setup(). I could set the location on the application's LocationManager before clicking. But taking the service from the activity itself makes sure I configure the same shadow the activity will query, so I avoid guessing about context scoping.

For the assertion, I'll still wait for the Aleppo text so I know the list has loaded. Then I check that item 0 of the LocatorList adapter, cast to String[], has "Homs - Al Hamra" as its first element. That cast assumes the adapter holds String arrays with the name at index 0, and I should confirm this in the activity. Host.screen(locator) is the failure message, so a mismatch dumps the screen. The search part of the test after this stays unchanged, and it still finds Aziziyeh no matter how the list is ordered.

I'm using the network provider and not GPS because only coarse permission is granted. A coarse-only app would ask the network provider, and enabling that provider explicitly keeps an isProviderEnabled check from skipping it.

The second test covers the bottom bar. It starts at loginPage(), clicks faqButton to reach FAQs, clicks contactButton to reach BankInfo, clicks currencyButton to reach CurrencyTabActivity, and clicks locatorButton. It then asserts that the next activity's class is LocatorTabActivity. Each screen and button name has to match the real activity fields, and I should check those exist. No production code changes here. Only these tests and their new imports are involved.